The floating settings window still talks to the app's own in-house event bus, imports GlobalState from app.base, and calls the old PrefsHelper accessor names (getString, putString, getBoolean). Neighbouring windows and popups are moving to RxBus, app.presenter.GlobalState and the newer PrefsHelper accessors. This window needs to follow, so that its slider and button events reach the same subscribers as everything else. It also needs to keep compiling against the renamed preference helpers. Behaviour should stay the same: the same tags get posted, the same keys are read and written, and the window is laid out the same way.

Today FloatingSettingsWindow posts its events through EventBus.getInstance().post(...) with a tag and a payload. It does this in the width and height slider touch start/stop callbacks and in the extra, option and action button clicks. It reads and writes settings through PrefsHelper.getString, putString and getBoolean. It pulls brightness and volume levels from GlobalState in app.base. The window builds its LayoutParams from three parsed preference values. It restores the counter and slider positions from preferences, and it recomputes its position in updatePosition the same way.

The related files show the project moving off the homegrown bus. CrossLightWindow, FileSelectPopup and WallpaperCarousel now register and unregister through RxBus.get() and use the com.hwangjr.rxbus Subscribe, Tag and EventThread annotations. CrossLightWindow also switches its preference calls to PrefsHelper.getValue and putValue, and both it and FileSelectPopup take GlobalState from app.presenter. If this window keeps posting to the old bus, its events probably never reach subscribers now registered on RxBus, such as the traffic-light window's tagged handlers. Its calls to the old accessor names and to app.base.GlobalState may also stop resolving once those go away.

I mirror the other files and use RxBus.get().post(tag, payload) with the same two-argument shape. That keeps the tag strings and payloads untouched, so subscribers match on identical tags. I considered a thin adapter that keeps an EventBus facade forwarding to RxBus. That would leave two bus vocabularies in the codebase when the sibling classes already call RxBus directly. Direct calls are more consistent and easier to grep.

For preferences I map each call to its newer name. getString becomes getValue for the string reads that feed Integer.parseInt: the three in the layout-params builder, the counter and two slider values in initViews, and the three in updatePosition. putString becomes putValue for the switch state and the plus/minus counter writes. getBoolean becomes isFlagSet for the switch's checked state. These appear to be pure renames, but I still need to check that isFlagSet interprets the stored switch value the way getBoolean did. onSwitchClick stores a string chosen by isChecked, so a mismatch in how that string is parsed would flip the initial switch state. The parseInt calls keep their old edge case: an empty or non-numeric stored value still throws. I am not changing that here. The counter bounds of 0 and 30 and the slider ranges stay as they are.

Other code needs a look too. The GlobalState import changes to app.presenter, and I need to confirm that getBrightnessLevel and getVolumeLevel exist there with the same meaning. The import of the old EventBus goes away entirely. I also reorder the imports next to SliderResult and App. Any other class still calling the old bus or the old PrefsHelper names should move at the same time, or the old definitions must remain until it does.

A test should drive each slider touch start/stop and each of the three button clicks. It should check that RxBus delivers the expected tag and payload to a subscriber registered with the matching Tag. Another test should toggle the switch, press plus past 30 and minus below 0, and confirm the stored values and the clamped count. Reopening the window should restore the same switch state and counter.